The screen width and height helpers can crash with a NullPointerException. The cached value is held only weakly, so it can be collected between the moment it is checked or stored and the moment it is read back, and the result is then unboxed into an int. Both methods should always return the real display size, never fail.

Right now getWidth and getHeight keep the size in a static WeakReference<Integer>. They check Width.get() (or Height.get()) for null, build a new WeakReference if needed, and then return Width.get() again, which is unboxed to int. Nothing holds a strong reference to the boxed Integer between those calls. If garbage collection clears the referent in that gap, including just after the new reference is created, get() returns null and the unboxing throws. The weak cache invites this race.

I will read the referent once into a local Integer. When that local is null, or when needRefresh is set, I query the Display, store the result in the local, wrap the same object in the WeakReference, and return the local. The local is a strong reference, so the returned value can no longer disappear. I am keeping the weak cache and the deprecated Display.getWidth and getHeight calls as they are, to keep the change small. A test should show that the methods return the display values when the referent has been cleared and when needRefresh is true, without any NullPointerException.